Nothing checks the host's "invite" action from the meeting's more menu end to end. When the host taps it, the share sheet should open with a message that holds the meeting number, the meeting password and a short link that resolves to the meeting's long URL. If the link has not been fetched yet, the first tap should only fetch it and tell the user to try again. The host must stay in the meeting screen afterwards. Without coverage, a broken invitation text or short link could ship unnoticed.

The meeting screen tests drive a signed-in host through starting a meeting and then operating the popups. The invite entry sits behind iv_more and tv_request. The way I read it, the first press starts fetching the invitation link and shows the system_fix toast. A second press then builds a chooser intent whose EXTRA_INTENT carries the invitation in EXTRA_TEXT. I want a test that pins that flow down. That means two presses, an ACTION_CHOOSER intent as the first app launched, and text that holds the conference_num label followed by the manager's meeting ID and a newline, plus the "4321" password passed to startMeeting.

Checking the link needs more than a string match, because the short URL is made server-side. I will take the text that follows the invite_hint label, up to the newline, and check that the shadow MeetingServer's resolveShortUrl maps it back to manager().getLongUrl(). That makes MeetingServer a new import. The shadow server probably needs to mint and remember short URLs if it does not already, so it needs a look. It is better than hardcoding a link format, since the test then holds no matter what the shortener produces.

Edge cases: the split on invite_hint assumes the label shows up once and the link ends at a newline. I also assert that the top activity is still PhoneVideoConferenceActivity, so the share does not finish or replace the meeting screen. Between taps I call showBars again, because the bars may hide after the first popup closes. If the shadow host's otherAppsStarted or latestToast helpers are missing, they still need adding.